On the order detail screen, the total service fee comes out wrong whenever a service price or its per-day product has a fractional part. The fraction is silently dropped rather than counted, so customers can see a total lower than the sum of the listed services. The total should include every service's full amount, both per-day and flat-fee ones. While in this screen, I also want the code easier to read: the keeper phone handler uses a meaningless variable name, and the bottom sheet's full-width setting is given as a bare number.

When the service list is built, each item with unit 1 (yuan per day) adds fee times dDay to mTotalServiceFee. The product is cast to long, so any fraction is truncated, not rounded. Flat-fee items (the else branch) are cast to long as well, so a fractional flat fee loses its cents too. An existing comment already describes this dropping. Since the product can evidently carry a fraction, the truncation is the cause of the understated total, and rounding would still distort it.

I want to drop the casts and add the raw amounts. That only compiles if mTotalServiceFee can hold a fractional value, so its declaration, probably elsewhere in this class, likely has to become a floating type. Everywhere it is read also needs checking, for example where the total is formatted or combined with other charges, so the displayed figure is not cut down again or printed with odd precision. Rounding per item is the alternative, but it still drifts from the true sum over several items, so I prefer summing exactly and leaving any rounding to display. The outdated comment about dropping fractions has to go.

The rest is readability and should not change behaviour. In the tv_return_kepper_phone click handler I rename s to phone. The dial logic stays as it is: read the trimmed text, do nothing if empty, otherwise open ACTION_DIAL. For the more-state sheet I pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which has the same value, and trim the comment to match. This probably needs the ViewGroup import. A test should check that a per-day fee of 1.5 over 3 days contributes 4.5 rather than 4, that fractional flat fees are kept, and that several items sum exactly.